The config fields that hold the OS version and device model are named `requestId` and `deviceId`. Those names suggest request and device identifiers. Anyone reading the config or the header-building code is misled about what X-OS and X-MODEL actually send. The names should describe the values they hold.

Right now the init method in HttpRequestConfig stores Build.VERSION.RELEASE in `requestId` and Build.MODEL in `deviceId`. GetRequestTask then reads those two fields for the X-OS and X-MODEL headers. The values and headers are right, but the names suggest identifiers. That invites someone to reuse them for real request or device IDs, or to treat them as sensitive. The doc comment already describes the fields as holding X-OS and X-MODEL values, so I rename them to `osVersion` and `deviceModel` to match what they carry. I prefer that to adding a comment that explains the misleading names.

This is a pure rename. Same types, same empty-string defaults, same values assigned, same headers written. The header lookups in GetRequestTask change with it. These are public fields, so I still need to search the project for any other reads of the old names, for example in other request tasks. A test should check that X-OS carries the release string and X-MODEL carries the model after init.